The page-change callbacks on PagerPageChangeListener carry unclear numeric suffixes, onPageSelected3 and onPageScrollStateChanged2. They should be plainly named onPageSelected and onPageScrollStateChanged, so the banners and the custom ViewPager read clearly and match the familiar pager vocabulary. Behaviour must stay the same.

Today PagerPageChangeListener declares onPageSelected3 and onPageScrollStateChanged2. The custom ViewPager calls these when the page or the scroll state changes. VodAdsBanner and RecommendAdsBanner implement them, and each banner also calls onPageSelected3 directly when a listener is set, passing the poster count times 100 so the new listener hears about poster 0. The suffixes carry no meaning that I can find, and they make the methods look like variants of something else. This is a rename only. Keeping the old names as deprecated forwarders would leave the noise in place. Since every implementer and caller is in the project, a clean rename is simpler.

The interface, both call sites in ViewPager, and both banners have to change together, or @Override and compilation fail. The self-calls inside the banners need renaming too. I still need to search for any other implementer or caller, and for reflection or string lookups, before I finish. I should also make sure the new names don't clash with the support-library listener's methods on any class that implements both. A test should check that selecting a page still reaches the banner. It should also check that setting a listener still reports poster 0, including when the count is zero, where the method returns early.